The repository contract for fetching recommended UOB portfolios insists on a non-null identifier. Yet its own documentation says only deviceid and riskProfileID may be absent, and callers that have no identifier cannot use it cleanly. The contract should accept a missing identifier so those callers can go through the repository.

Today UobRepository.uobGetRecommendedPortfolios takes deviceid and riskProfileID as nullable Ints, and identifier as a non-null String. The KDoc states that identifier is always required. Callers that may not have an identifier, probably in the portfolio view model flow, therefore have to invent a placeholder or force-unwrap. The neighbouring KYC repository contracts for checkPromoCode and checkReferralCode are also moving to nullable String parameters. This change aligns the UOB method with that pattern, so making identifier a String? is the consistent choice rather than adding a defaulted overload.

Changing the abstract signature breaks every override. The concrete UobRepository implementation, and any fakes used in tests, must switch to String? as well. The implementation then needs a decision for null: either omit the field from the request or send an empty value. I need to check what the request model expects. The KDoc sentence saying identifier is always required now contradicts the signature and should be revised. A test should call the implementation with a null identifier and assert the flow still emits a result rather than throwing.